Streamed search answers sometimes skip pieces of text. Whatever observes the progress stream of a search answer sees an incomplete sequence, because several chunks that arrive close together collapse into one. Every streamed chunk must reach observers in order, so the progressive display stays correct.

In the answer-streaming handler of SearchViewModel, each incoming chunk updates several LiveData objects with postValue, and progressFlow also gets postValue(text). postValue hands the value to the main thread and keeps only the latest pending value. When chunks arrive faster than the main thread drains them, the intermediate ones are overwritten and never delivered. For the aggregate fields such as textLiveData or answerList this is harmless, since each value holds the full accumulated state. The progress stream carries the individual chunk text, so a coalesced update loses content.

I'll switch the progress update to a viewModelScope.launch on Dispatchers.Main that sets progressFlow.value directly. That needs the Dispatchers import. Each chunk gets its own main-thread assignment, queued in order. I'm leaving the aggregate postValue calls alone, because their conflation drops nothing. A test should emit many chunks in quick succession from a background thread and assert that an observer of progressFlow receives every chunk in order, not only the last one.